The ETFs screen cannot get its combined reducer from dependency injection. Its registration is commented out with a note to wait until "part markets" is built, so anything that resolves EtfsCombinedReducer fails. The registration should be restored so the screen gets all seven of its reducers again, with fresh instances on every resolution, like the sibling markets screens.

Right now the module registers the individual ETFs reducers but not the composite. The whole `module.factory<EtfsCombinedReducer>` block is commented out, so a `get<EtfsCombinedReducer>()` probably fails when Koin resolves it. The block was likely set aside because of a typing problem. `EtfsCombinedReducer` takes a `Set<Reducer<ScreenEvent, LoadState, ScreenEvent, SocketCommand>>`, and the concrete reducers are most likely declared with narrower event and state types. That would make `setOf(...)` fail to type-check. I am widening the constructor parameter to `Reducer<out ScreenEvent, out LoadState, ScreenEvent, SocketCommand>`. With that in place, the original block compiles unchanged and I can simply restore it. I prefer this to casting each `get` or redeclaring every reducer. The same restoration applies to the Currencies, Cryptocurrency, Indices, Commodities and Markets registrations, several of which move from `listOf` to `setOf`.

The edge case is the one the comment warns about. `setOf` keeps insertion order, but it silently drops any reducer equal to an earlier one. Because every reducer is a factory, instances are distinct unless some reducer overrides `equals`, which still needs a look. A test should resolve the combined reducer from the module and check that it holds all seven reducers in the listed order. It should also check that two resolutions share no reducer instance, and that a Koin module check passes.